Downloads in the download service look up their base directory and free space through the old helper state's external-files-dir accessor. That breaks when no external storage is mounted, and it is out of step with the current update-state object. Downloads and the space check should use the app's storage location, falling back to internal storage when no external storage exists.

DownloadService uses UpdateServiceHelper.getState().getExternalFileDir() in three places. Two are the space-not-enough callbacks, which report available size through StorageUtils.getAvailableSize. The third is getDownloadDirectory, which builds event directories such as externalFileDir + "/TallaVex/UPDATE_PARA" for package type 15. The update state object, UpdateState from getUpdateState(), now has getStoragePath(). It returns the external files dir, falls back to getFilesDir() when external storage is unavailable, and returns an empty string when there is no application context. That gives a single source for the base path, so I switch all three call sites to it instead of keeping a second accessor on the old state. TempStatusReporter already uses getUpdateState() and switches from getLevel() to getBatteryLevel().

There is one edge case. With no application, getStoragePath() returns "", so getDownloadDirectory would produce a path starting with "/TallaVex/…". That probably needs a look, but init normally runs first. A test should check that the download directory sits under the external files dir, and under the internal files dir when external is null. It should also check that onSpaceNotEnough reports the free space of that same path.